The web service correlation interceptor no longer lines up with the transaction monitor's current API. It still looks up the active transaction, reads its boundary as a string, and builds outgoing correlation headers through the old correlator helper. These lookups have been renamed or reshaped, so outbound web service calls cannot carry correlation headers. The interceptor needs to work against the current transaction API and keep correlating outbound calls, both when a transaction is active and when none is.

Right now the interceptor reads the endpoint from the request by reflection. It asks TransactionMonitorService3's monitor for the transaction context. If there is one, it passes the context and its string boundary to ExitCallCorrelator.buildCorrelationValue. If there is none, it uses ExitCallCorrelator.buildDefaultCorrelationValue. It then sets the resulting header on the correlatable request by reflection. The monitor now exposes the active transaction through getCurrentTransaction, and the context hands back a TransactionRecord via getRecord instead of a boundary string. Header building probably lives in TransactionDefinitionSet now, as buildHeader(context, record) and getNoCorrelationHeader for the no-transaction case. The neighbouring exit-call classes are being moved onto their renamed APIs in the same way, so I'm keeping this as a straight port rather than redesigning how correlation works.

I'll import TransactionRecord from the common package, and I still need to confirm TransactionDefinitionSet resolves from this package. The null-context branch has to keep emitting the no-correlation header so downstream tiers can tell an uncorrelated call apart from a missing header. A test should check that an active transaction yields the header built from its record, and that with no transaction the default no-correlation value is set on the request.